TabView's painter setter goes by different names in different screens (setOutline in some, setOutlinePainter in others), and "outline" misdescribes a painter that fills the tab area. The shop window should use one consistent, accurate name so the tab-based screens read alike.

In the shop window's onStart, the TabView gets a PathPainter (0xFF666158, 0xFF111111, width 1) through setOutline. The deploy screen does the same with setOutline, while the role upgrade panel uses setOutlinePainter. Since TabView's setter is being unified under setBackdrop, this caller has to switch or it stops compiling. The arguments stay the same, so the tabs should keep the same colours. I am renaming rather than keeping an alias, so the misleading name does not linger.

The second spot is in the purchase path. The code creates the opcode 8232 packet, then reads item.getMain() into a local typed Item and calls clearFlags on it. getMain is probably being retyped to StyleData elsewhere, so the local has to follow. The existing comment says the shared object is changed in place, and I keep that as it is. I still need to check that StyleData provides clearFlags and whatever later calls use it. A test should confirm the tab backdrop still paints, and that a purchase request still goes out with the main item's flags cleared.